The positioning helper still drives the user's location pin through the map view's built-in user-location calls: setting the tracking mode, reading the user location, setting the required zoom and jumping to it. The map screen now creates and owns the location overlay itself, and adds it only once a floor has loaded. The helper needs to work against that overlay, so positioning, floor switching and centring on the user keep working and never fail when no pin exists yet.

Today, when the detected floor differs from the current one, the helper forces FOLLOW tracking through m_mapView.setUserLocationTrackingMode before calling switchFloor with FORCE_ON. Later it bails out if mapView.getUserLocation() is null. Otherwise, on success, it updates the scroll limit, calls setUserLocationRequiredZoom with the current zoom, and then goToUserLocation(false). All of these calls assume the map view manages the pin. FragmentMap is moving away from that. It keeps its own m_myLocation, a MapOverlayMyLocation built by a factory and added in the floor-loaded path, and its auto-floor-switch check already reads tracking mode from that field. So I route the helper through fragmentMap.m_myLocation as well, using setTrackingMode, getMyLocation, setRequiredZoom and goToMyPosition.

The key edge case is that m_myLocation stays null until the first floor load. In the floor-switch branch I guard the tracking call and still go on to switchFloor. In the centring path a null overlay is treated like an unknown location, so the method returns false. I capture the overlay in a final local so the posted runnable uses the same instance that was checked. MapOverlayMyLocation probably needs to expose these methods correctly, and that is worth confirming. A test should cover three cases. With no overlay, the method returns false without throwing. A floor mismatch still switches floors. On success, the overlay receives the map's zoom level and goToMyPosition(false).